The fragment navigation action refers to the fragment library through an opaque type named `am` and an opaque method `a`. These names are unclear and tied to internal details. It should use the public fragment API directly, so that the code reads clearly and keeps working as the library changes.

FragmentReplaceAction holds a `fragmentManager` typed as `androidx.fragment.app.am`. Its `invoke` builds the fragment with `backStack.createFragment(entry)` and calls `a(R.id.navigation, fragment, backStack.navigationTag(entry))` on that object. Given the arguments (container id, fragment, tag) and the field name, this is probably a transaction add. The type and method names are unclear and should not be relied on. I will type the field as `FragmentTransaction` and call `add` with the same three arguments. The container, the tag and the return value stay the same. One open point is whether a transaction or a manager is what callers actually pass, so the construction sites still need a look.

The same pattern appears elsewhere and should change at the same time. FragmentCreator gets the same swap for its `R.id.body` add. The pager adapters move from `af` to `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. A test should confirm that invoking the action adds the created fragment to `R.id.navigation` under the navigation tag and returns it.